The gallery, view-gallery, earn-points-history and promotion screens all register their ViewPager page-change handling through a class named l_2. It lives in the com.prolificinteractive.materialcalendarview package. That package belongs to a calendar library and has nothing to do with paging. The name says nothing about what the class does. The app's own listener should live with the app's click code under a clear name, so readers can find and maintain it.

ActivityGallery currently imports l_2 from com.prolificinteractive.materialcalendarview. It attaches the listener with viewPager.addOnPageChangeListener(new l_2(this, 2)). The other pager screens use the same class with a different integer: 4 in ActivityViewGallery, 1 in ActivityEarnPointsHistory, 3 in ActivityPromotion. That integer probably selects which screen's page-selected behaviour runs. Renaming the class and moving it into app.click alongside EarnPointsHistoryListener fixes both the misleading package and the opaque name.

I keep the constructor shape (context plus a case number) and the same numbers at each call site. This keeps behaviour identical, where splitting the listener into one class per screen would mean a larger rewrite. The listener stays attached before setAdapter and before setupTabs, as before. Every import and call site of l_2 has to move in the same step, including files beyond these four, and the old class must be relocated. A test should check that selecting a page on each screen still triggers that screen's handling.